The pin loaders for the festival map and the category map are hard to read because many local names say the opposite of what the values hold. A boolean called "hide" actually means the stage has a scheduled event. A list named for stages holds pin type ids. A loop variable called stageId carries category ids, and a comment has to warn about it. The constructor parameters use names that don't describe what they are. Please rename these so each name matches its value, without changing any map behaviour, so the next person editing these loaders doesn't misread them.

In FestPinLoader the grayIdleStages block fetches the event ids for a stage into a list called stageHasEvents. It walks them building a ScheduleEntry for each, and sets hideStagePin to true at the first entry whose isScheduled is set. If the flag is still false afterwards, the pin becomes Color.LTGRAY. Nothing gets hidden here. The flag means "this stage has a scheduled event", and the list is a list of event ids, not a yes/no answer. I'll call them stageEventIds and hasScheduledEvent, so the check reads as "no scheduled event, gray pin". The flow stays the same, including the labelled break.

The category section is worse. The loop over EventQuery.getCategoryIds names its variable stageId, and a comment admits it is really a category id. The accumulator coveredStageIds collects results of getPinTypeIdsForCategory, which are pin type ids. stagePoiIds is the same kind of list for one visible category. Later, coveredStageIds.contains(type.getId()) decides which pin types reach the uncategorized section. With the current names a reader would think stage ids are being compared with pin type ids. I'll rename these to categoryId, coveredPinTypeIds and pinTypeIds, and drop the "despite its name" comment since the name is now right. The earlier stage block also uses a stageId in its StringBuilder text, so renaming the category loop variable removes two unrelated meanings of one name in the same method.

I'm only renaming, not restructuring. The loop could be split or the hidden-category shortcut rewritten, but that would make behaviour harder to check in review. Every call stays the same: getCategoryName and getPinIdsForCategory still get the narrowed intValue(), while getPinTypeNamesForCategory, getPinTypeIdsForCategory and getSectionColor still get the long. The hidden-category branch still adds that category's pin type ids to the covered list before continue. That matters because a hidden category's pin types must not show up as uncategorized. The section is still added before markers are gathered, and marker.color still uses the category's section colour.

The constructors of FestPinLoader and CategoryPinLoader take phoneContext and hcmCustomPinMap and pass them straight to ProMapAdapter. phoneContext is just a Context, so context is fine. The last argument is a long id that the adapter uses. I'll call it targetId, but I still need to look at ProMapAdapter's own parameter name and make the two agree. Since the positional arguments are unchanged, callers are unaffected.

CategoryPinLoader has the same kind of problem. poiCategoryIds holds the result of getPinTypeIdsForCategory for config.pinCategoryId and is looped over with getPoiIdsForPinType and getPinTypeName. Renaming it pinTypeIds keeps both loaders consistent. I should grep for any other use of the old names, though as locals and parameters they shouldn't be referenced outside these files.

Since behaviour must not change, tests should pin the existing outputs. A stage with no scheduled events gets a LTGRAY item, and one with at least one scheduled event keeps its colour. A category in hiddenCategoryIds produces no section, and its pin types also don't appear in the uncategorized part. A visible category with no POIs still gets a section. Markers with zero latitude or longitude are still skipped. Running these before and after the rename should give identical sections and markers.